AboutActivityTest runs under Robolectric without stating which Application class to use. The about screen probably depends on setup done in the app's own MyApplication. Make the tests start with the real application so they exercise the activity as it runs in the app.

Today AboutActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). It builds the activity with Robolectric and checks its TextViews, probably including the version from BuildConfig and data from BeanUserInfo. Nothing tells Robolectric which Application to create, so whether MyApplication's initialization runs depends on how the manifest is resolved. Anything the about screen or user-info code expects from MyApplication, such as static state, a context holder or library setup, probably still needs a look, since it may be missing when the test runs.

The fix I prefer is a class-level @Config(application = MyApplication.class), with imports for Config and MyApplication. This pins the app class for every test in the class and doesn't touch production code. I'll pick this over a test-only Application subclass, because that would skip the real setup the activity relies on. MyApplication.onCreate must stay usable under Robolectric, so it needs checking for anything that would fail off-device. The existing assertions stay as they are.